The bookmark form's saving path reaches into a data helper that belongs to the recommendation screen's package. Saving should go through the app's shared site storage instead, so that the bookmark screen depends on the app layer rather than another screen. Users should see the same behaviour: duplicates reported when adding, success or failure messages when saving, and invalid addresses rejected.

Right now `saveBookmark` creates a `BookmarkDao` from `cn.elreza.gamebox.ui.rec` and uses it in two places. When adding (a null `originalUrl`), it calls `exists(fullUrl)` and shows `bookmark_exists` on a match. Otherwise it calls `insert(name, fullUrl)`, shows `bookmark_added` and sets `saved` on success. The character check that rejects anything above `'\u00ff'` runs before any of this. The form's click handlers now live in `ui.site`, so having the save path depend on a class in the `rec` screen package is the wrong direction. I'll switch to `SiteDatabase` in `cn.elreza.gamebox.app.sites` and use `hasSite` and `insertSite`.

I'm not adding an adapter around the old DAO. The two calls map one to one with the same arguments and boolean results, so swapping the type and names keeps the branch structure, the toasts and the return value unchanged. Edits still skip the duplicate check, exactly as before.

I still need to check other callers of `BookmarkDao` before anyone removes it. I also need to confirm that `hasSite` compares against the same `fullUrl` form that `insertSite` stores. A test should pin down three things. Adding a new URL returns true. Adding the same URL again returns false with the "exists" message. A URL with a character above `'\u00ff'` returns false.